When the chat link drops while the device has no network, the client eventually gives up reconnecting. When the network comes back, nothing brings the chat up again unless the app is restarted, so the teacher stays offline with no sign of it. The chat connection suite has no test for this case. The wanted behaviour is that a link given up for lack of network is made again on its own, with a fresh login, as soon as connectivity returns. That behaviour should be pinned by a test so it cannot silently break.

The chat connection tests already cover stale tickets and links lost with the network up, but not a drop while offline. I want a test that signs in, marks the network as down, drops the teacher's link through the fake chat server, and lets the clock run until the link is given up. It then idles for a long stretch, 60000 on the driver clock, and checks that the login count is still 1, so the client does not keep retrying blindly while offline. Then it restores the network, broadcasts CONNECTIVITY_ACTION on the application, and waits for a second login.

To fake connectivity, I set the active NetworkInfo on Robolectric's shadow ConnectivityManager through a small setNetwork helper. It uses ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED on TYPE_WIFI, and the "connected" flag follows the state. Sending a real connectivity broadcast, rather than calling the reconnect receiver directly, exercises the actual registration path.

The catch is that the chat SDK caches system services in static fields of SystemService. Across tests, or after AppDriver simulates a new process, a stale ConnectivityManager from an earlier application context would ignore what the shadow is set to now. So AppDriver's fresh-process setup has to clear sAlarmManager and sConnectivityManager by reflection, next to where it already rebuilds the AlarmReconnectStrategy, so that the next lookup picks up the current context. Whether the production receiver really checks connectivity and reconnects on that broadcast still needs a look. If it does not, this test will fail and point me at that gap.